Throughout the app, view lookups still cast the result of findViewById by hand, for example in HighscoreAdapter's row builder. Newer SDK versions make these casts redundant, and lint flags every one of them. The casts should be cleaned up so that the warnings go away and the code reads more simply, with no change in behaviour.

In HighscoreAdapter's getView, each row is inflated from highscoreactivityrow. The code then looks up R.id.label and R.id.logo and casts the results to TextView and ImageView. Since API 26, findViewById on both View and Activity is generic, so the target type is inferred from the assignment and the explicit cast does nothing. Other activities do the same thing: SnapActivity, QuestionActivity, SplashActivity, LevelActivity and the rest, including SplashHandler's lookups through splashActivity. So I'm removing the casts everywhere at once, not file by file.

Removing them is only legal if the project compiles against SDK 26 or newer, so compileSdkVersion probably needs a check or a bump. Runtime behaviour doesn't change. A wrong layout type still fails with a ClassCastException, now at an inferred cast, and a null lookup still gives null. No new test is needed. A build that compiles cleanly, plus the existing screens rendering as before, confirms the change.